The symbol detail chart card still records every button tap through the generic event tracking call. The trades card's "Show Less" tap already goes through the action tracking call, so the same kind of interaction lands in different analytics buckets depending on which card the user touched. Chart-card taps should be recorded as user actions, consistent with the market detail cards being moved the same way. Covered taps are expand/unexpand, collapse, options/preferences and each aggregation period button. Every existing tracking name must stay exactly as it is so dashboards keep matching.

In this chart card, each private click handler does two things. It reports a fixed string through UserTracker.trackEvent, and then it either calls the view model or posts a SymbolDetailEvent. The aggregation handlers run from onDayClick through onTenYearClick, and each one reports "Aggregation | <period>" and then calls viewModel.onAggregationPeriodChanged with the matching HistoricalBarsCriteria.Period. onExpandClick and onUnexpandClick both post ToggleFullScreenChart. onCollapseClick reports "CardCollapse | Chart" and toggles the collapsed state. onOptionsClick and its fullscreen counterpart onChartPreferencesClick both report "SymbolChart | Options" and post ShowChartPreferences.

The trouble is the tracking category, not the behaviour. All of these handlers are direct button taps, yet they go through trackEvent. Elsewhere a tap like "TradesCard | Show Less" already uses UserTracker.trackAction. Analytics therefore separate identical interactions only by which card produced them. I am moving every tap-driven call in the detail cards onto trackAction. That covers this card, the market detail chart card, the collapse handlers of the info, options, alarms, news and trades cards, and the depth card's page toggle. List row taps go to a dedicated row-selection call that carries the detail string.

I will keep the change to a one-for-one swap of the method, with the name strings left untouched. The handlers are all shaped alike, so a shared helper that takes the name and the period is tempting. It would still mix a tracking-category fix with a structural refactor, and it makes it harder to check that no string drifted. The strings are the contract with existing dashboards, so they stay character for character. "Aggregation | Day" stays tied to DAY_5_MIN, and "Aggregation | OneMonth" stays tied to ONE_MONTH_FOUR_HOUR.

A few details need care. onOptionsClick and onChartPreferencesClick deliberately share "SymbolChart | Options", and both must move together, or the fullscreen and normal layouts would report under different categories. "CardCollapse | Chart" is the same string the market detail chart card uses for its collapse handler, so both should end up as actions. Otherwise one name would appear in two categories. Expand and unexpand post the same event, and they are told apart only by their tracking names, which must survive. No handler's order of operations changes, so tracking still happens before the view model call or the event post.

Once the call sites are moved, I need to look across the project for any remaining trackEvent callers among the tap handlers, including files I am not editing here. I also need to check whether trackEvent still has legitimate non-tap uses before anyone considers retiring it. I should also confirm that trackAction takes a single name argument. The trades card calls it that way, but the news card previously passed a second argument, so there may be overloads whose behaviour is worth checking.

A test should pin down that each handler reports through the action path with its exact existing name and no longer through the generic event path. It should also confirm that the view model receives the same Period for each aggregation button and that expand, unexpand and both options handlers still post the same events. A fake tracker that records which method received which string would make the category and the name checkable in one assertion per handler.